Saved cards have no record of when they were saved or unsaved, so we can't order them by recency or reconcile local and remote state. The stored saved-card fields should also use names that match the app's card/chapter/book vocabulary, so the schema reads clearly.

Right now SaveCardAction builds a SavedCardEntity from nodeId, parentId, topLevelBookId and a localImageName derived from the preview URL, and leaves isDeleted at its default. UnsaveCardAction builds the same shape with isDeleted set to true. Neither records a time. The entity's schema is probably generated from the savedcards definition, so I'm renaming the columns to cardId, chapterId, bookId and imageFileName, and adding a timestamp column there. Every constructor call and field read has to follow. That includes CardReaderViewModel, which maps saved rows to ids through nodeId and now needs cardId. A migration for existing rows still needs a look.

I'm stamping the time with a shared currentTimeInSeconds helper so save and unsave use the same unit. Since unsave is a soft delete written through saveCard, it gets a fresh timestamp too, and the latest write reflects the last action. A test should check that saving then unsaving leaves one row with isDeleted true and a timestamp no earlier than the save's. It should also check that the filtered cardId list still drives the saved-cards view.